The message-bus helpers are used inconsistently across components. EventManager reads a message's type with MessageHelper.getType and a MessageHelper.LogLevel enum, and reads its payload with getPayload. Other handlers use getMessageType, parseType, getObject, getArgument, and LogMode or LogLevel for the logging mode. AlarmScheduler and HandlerProvider are also imported from different packages in different files. The aim is for every handler, EventManager included, to read message types, logging modes and arguments through one set of accessor names, with these shared types imported from one package. Handler behaviour must stay the same.

Today EventManager.handleMessage picks the type's logging mode from config.debugMode, using EXTENDED when it is set and NONE otherwise, via an enum named MessageHelper.LogLevel. It reads the single payload with MessageHelper.getPayload in three places. Those are the saved-events count in EVENT_STORAGE_EVENTS_COLLECTED, the AppSession in APP_STATE_TRACKER_STATE_CHANGED, and the ResponseBase in SERVER_ACTION_RESULT. The same bus is read elsewhere through getObject, getArgument, parseType and getMessageType, and the mode enum also goes by LogMode. It also imports AlarmScheduler and HandlerProvider from lanrabex.platform, while other classes use lanrabex.dispatch or lanrabex.runtime. The names have drifted apart, and I am settling them on getType, MessageMode, getArg and lanrabex.core.

I keep getType and switch the enum to MessageHelper.MessageMode, with the same EXTENDED/NONE choice. Each single-payload read becomes MessageHelper.getArg(message). The casts to Integer, AppSession and ResponseBase stay, so the values handled don't change. The two imports move to lanrabex.core. I could add deprecated aliases for the old names, but that would keep the drift alive, so all callers move in the same change. SettingsManager, BaseNotifyLogic, EventsDbStorage, AppStateTracker and NotifyImageLoader all move to the same names. Other callers still need a search for the old names before the build goes green. I also need to check that getArg(message) with no index returns the same object getPayload did, and that MessageMode.EXTENDED and NONE exist with the same meaning.

The logic stays as it is, so uncollectedCount is still clamped at zero. A test should send each of the three message types through handleMessage and check the outcomes match. That means the uncollected counter drops by the payload and never goes below zero, session events still respect isSendingTooFast, and only successful EventsApiRequest responses are consumed.